The table screen's job that watches the table parameters and builds the table layout no longer fits the current layout-inflation code. It still calls an older helper with old argument names and picks the bet parameters out of the whole table state. The table should be laid out again from the current parameters whenever they change, with the seat binder getting the seat bindings.

Today `ObserveTableParamsJob.run` maps `viewModel.tableData.state` to `networkTableParams.betParams`, de-duplicates it, and drops nulls. For each value it calls `TableLayoutHelper.inflateTableLayout` with `fragment`, `common`, `betParams`, `localTableData`, `settingRepo` and a `seatBinder`. The inflation entry point used now is the `Fragment.inflateTableLayout` extension. It takes `tableBinding`, `params`, `tableStateVm`, `settingsRepo` and an `onLayoutResChanged` callback, and it picks the rows layout from `params.size`. Its callback now receives the list of seat, row and flag binding triples rather than nothing. So this caller has to move to that call shape, and `SeatFragmentBinder(1, target)` is passed as `onLayoutResChanged`. I still need to check that `SeatFragmentBinder` fits that function type.

I'll read the parameters straight from the table data's `sourceState` rather than mapping the full state. That way the thing being de-duplicated is what `inflateTableLayout` expects as `params`. Before relying on it, I need to confirm that `sourceState` emits that type and can be null.

I keep `distinctUntilChanged` and `filterNotNull` so that a null never reaches inflation and an unchanged value does not rebuild the layout. I also keep the `repeatOnLifecycle(STARTED)` wrapper, which means every return to STARTED collects again. A test should pin down three things: inflation runs once for each distinct non-null value, it is skipped for null, and the seat callback receives the bindings.